When a channel is tapped on the FM broadcast radio pages, the FM player starts it, but nothing else in the app hears about it. The player state never switches to FM, the play bar does not show the channel's name, and now-playing FM does not show which program is on air or mark it in its program list. The FM player's start, buffer, pause, continue, stop and failure events, and the restored channel list, need to reach the parts of the app that listen for them, so that the UI follows what is actually playing.

FmEvent gives every callback an empty default, so a listener only overrides what it cares about. As I read it, FmPlayController reports the radio player's ContentPlayDelegate events (PlayDelegate_PreStart, RealStart, Pause, Continue, Stop, WaitForBuffering and the rest) through the onFm* methods: onFmShuffleChanged, onFmProgress, onFmBuffering, onFmPrepared, onFmSongInfo and so on. The listeners, PlayerStateManager and FmProgramManagerImpl, probably override different names, such as onPreStart, onRealPlay, onPause, onFmPlayStarted, onPlayStopped and onReadyPlay. Both sets of methods are empty defaults, so every event FmPlayController sends is dropped. Several pairings are odd, for example onFmBuffering carrying PlayDelegate_Pause and onFmSongInfo carrying Stop. Why they are named this way is unclear, so I record the actual event on each method.

I could rename the calls in FmPlayController, or make both listeners override the onFm* names. Either way, one event would need to reach two differently named handlers, for example PreStart going to onPreStart and to onFmPlayStarted. The simplest single place is to make each onFm* default pass on to the names the listeners take. Failure goes to onPlayFailed and onPlayError. The restored channel list goes to onReadyPlay and onFmContentChanged. I need to check two things. First, that no listener overrides an onFm* method itself, because that would cut off the forwarding. Second, that no listener overrides both names in a forwarded pair, because it would then handle the same event twice.

The radio FM test should show the whole chain working. After a channel is tapped, PlayerStateManager's play mode should become FM (getPlayMode2 equal to 5). The play bar should name the channel. Opening now-playing FM should title it with the channel, show the program on air, and mark that program in the program list. The test must avoid the minute when the second program starts, because in that minute the app marks no program.